When an attachment preview fails to render, the screen switches to the "no preview" state, but the file already downloaded for the preview stays on disk. These orphaned temporary files pile up. A failed preview should also clean up the file it downloaded.

Today, on `AttachmentPreviewAction.ImageError`, `handleAction` only updates the state flow through `PreviewAttachmentState.copy(it, noPreview(), null, 0x80)`. Whatever `ContentLoaded` held, including its `file`, is dropped from state without being deleted. Once the view state no longer points at it, the file is probably unreachable, so nothing else will remove it. Other actions such as `DownloadClick` still read `shown.file` from `ContentLoaded`. That means I have to capture the file before the state update replaces the view state.

My fix is to check `state.viewState` with a safe cast to `ContentLoaded` and, if it matches, call `fileManager.delete(shown.file)` inside `viewModelScope.launch`. I assume `delete` is a suspending or I/O call, which is why it goes in a coroutine; that needs confirming. If the view state is anything else, such as loading or already showing no preview, nothing is deleted and only the state changes. Because the file reference is read synchronously before the update, the launched coroutine does not depend on when the state changes. A test should send `ImageError` while in `ContentLoaded` and verify `fileManager.delete` receives that file and the state becomes no preview. It should also check that no delete happens in any other state.